The Playingtwo table screen, and the helper classes that call into it, use field and parameter names that do not say what they are. Examples are playingfour, balanceButton, activeSeat2, layoutTopPlayer and cardGroupSorter. Rename them so each name matches the view or role it holds, and keep behaviour the same. This makes the seat, spread and button logic readable and safe to maintain.

In BetSlotListener, the constructor takes a Playingtwo called playingfour, which is misleading. When index is 0, onAnimationEnd writes settings.lastUpdate * betMultiplier into a button named balanceButton. It uses formatter.format when the product is below 1000000L and formatChips otherwise. That button is the total boot display, so I'm renaming the field to totalBoot in Playingtwo and updating this reference. I'm also renaming the constructor parameter to table. The threshold, the two format calls and the index check stay exactly as they are. Only names change.

The same parameter rename applies to every helper that holds a Playingtwo: NoOpTask, HideAutoWinTask, CountdownTask, SeatActionTask, MoveCardsTask, PlayerInfoCheckTask, LeaveTableListener and the dialog listeners. Call sites in those helpers also move to soundPlayer, selfSeat and leftPlayer/rightPlayer. The Playingtwo class comment must name the new seat fields (selfSeat, leftSeat, rightSeat). Any layout binding or remaining reference to an old name probably still needs a sweep. The existing tests and a compile should pin this down: the boot text must render identically on both sides of the million threshold.